In the weather widget, the fetch task and others post bare numbers to postState, with comments explaining them. The state constants in WeatherView have misleading names like stateLoading for "show weather", and the fields are private. Readers can't tell what is posted. The states should have accurate names and callers should refer to them, not literals.

Today, after a successful fetch, WeatherFetchTask calls view.postState(0) and then view.postState(3). Inline comments call 0 "stateLoading" and say 3 "stores it". Judging by how the handler is used, 0 probably shows the fetched weather and 3 stores it. So the names in WeatherView (stateLoading, stateEmpty) are misleading. They are also private, which is why callers fall back to literals. The WeatherView comment even warns that the values must not change, because callers hard-code them.

I'll rename the constants to match what they do: stateShowWeather, stateShowTime, stateUpdateFailed and stateStoreWeather. I'll drop private so that same-package tasks can reference them, and I'll keep the numeric values 0 to 4 so the handler's switch cases still line up. RefreshTask and WeatherReceiver get the same treatment. I'll also rename the constructor parameter weatherView2 to weatherView. Order matters: show first, then store, as before. A test should check that a successful fetch posts 0 then 3.